The local notification scheduler does not build: it relies on a marker-logging helper imported from androidx.activity, which probably does not provide it. The scheduler should compile again while keeping its current behaviour of failing loudly when a named marker is missing before logging.

The scheduler imports BundleFactory from androidx.activity and probably calls its logWithMarker with a marker name, an expression label and an slf4j Logger. That import seems not to resolve to anything offering this helper, so the file fails to build. Other files are getting similar fixes for unresolvable imports, such as a supplier being swapped for AppComponent and JsonTypes for Moshi's Types. Rather than editing every call site, I will declare a private object with the same name and signature at the bottom of this file, so the existing calls resolve unchanged.

The helper asks slf4j's MarkerFactory for the named marker. If the result is null, it throws a NullPointerException reading "$expression must not be null", which keeps the contract of the library's marker helper. Otherwise it only touches logger.javaClass. A test should pin down both outcomes: a valid name passes without error, and a null marker produces exactly that message.